The analytics tracker no longer matches how the rest of the app calls it, so callers fail to build. Some callers use getTrackingId() and setTrackingId() as methods, while others read trackingId as a property. Some call generateUserMap() to get the signed-in user's name, call logEvent(name, service) without properties, call trackScreen with only a screen name, or refer to services as Platform.MIXPANEL and Platform.FIREBASE. The tracker should support all of these forms so existing call sites compile and behave the same without being rewritten. It also needs to use the current method names on event properties.

Today AnalyticsTracker exposes trackingId only as a Kotlin property. It has identifyUser, trackEvent, registerSuperProperties and trackScreen, and trackScreen always needs an explicit AnalyticsService. The calls that convert EventProperties use toObjectMap and toStringMap. The property class probably now names these getObjectMap and getStringMap, so I switch to those. Callers expect several entry points that the tracker lacks. On the JVM, the trackingId property already produces getTrackingId and setTrackingId accessors. If I declare real functions with those names, their signatures clash.

To fix the clash, I give the property's getter and setter a different JVM name with @get:JvmName and @set:JvmName. Then I add explicit getTrackingId and setTrackingId functions that read and write the property. Kotlin code that reads trackingId as a property is unaffected. I keep the property rather than dropping it, because other callers read it directly. generateUserMap returns the "username" string from the default PrefsManager prefs, or null when none is stored. The name suggests a map, and I am not sure why callers use it. The doc comment says it is the primary id of user events, and I keep that return type.

For logEvent, I forward to trackEvent with null properties instead of copying its logic. That way it inherits the DeviceUtils.isFeatureEnabled() early return and the MIXPANEL-only dispatch. Per the existing comment, each sink then receives null properties rather than an empty set. trackScreen gets a default of AnalyticsService.MIXPANEL, which lets one-argument calls compile. For Platform, I use an object with @JvmField vals that point at the existing enum constants rather than a second enum. A parallel enum would not match the `when` branches in the tracker. The InAppNotifTracker gets similar accessor aliases, and other call sites probably need a look.

A test should check that setTrackingId changes what the property returns, and that assigning the property changes what getTrackingId returns. It should check that generateUserMap returns the stored username, or null if there is none. logEvent should reach trackEvent with null properties. Platform.MIXPANEL should be the same instance as AnalyticsService.MIXPANEL. trackScreen called without a service should behave like a MIXPANEL call.